Several public fields on PlayerEventHelper have names that say nothing true about what they hold. The touch-event task pool is called mediaTimeProvider, the resource config with per-event throttle intervals is called mediaEditor, the performance notifier is called playerViewController, and the cached runnables for seek completion, refresh, save cancel, view creation and display have generic names like viewHelper, coreHelper, taskRunnable, switchingRunnable and activityHelper. Anyone reading the player, progress task, core application or editor setup code is misled. Each field should be named for what it holds, with behaviour left exactly as it is.

PlayerEventHelper is a bag of public fields that other classes reach into directly. GarsaRioPlayer acquires a TouchEventTask from mediaTimeProvider, and TouchEventTask.run hands itself back through mediaTimeProvider.release(this), so the field is plainly a pool of touch tasks. mediaEditor is assigned editor.resourceConfig, and the touch throttling reads getEventInterval(eventType) from it, with a comment that nothing is dispatched when it is null. playerViewController is lazily set to a new PerformanceNotifier in PreviewProgressTask. The Runnable fields are each built once, lazily, by one caller and then posted on the EventBus. viewHelper tells listeners onSeekComplete. coreHelper is built in postRefreshTask. taskRunnable, built in postUpdateTask, puts the status back to PREVIEW and reports a cancelled save. switchingRunnable is built in the surface-change path of MTMVCoreApplication and calls onRefresh. activityHelper is built in postDisplayTask.

None of the current names match these roles. The trouble is purely readability: the code works, but a maintainer who sees helper.mediaTimeProvider.acquire() or eventHelper.taskRunnable has to trace every use to learn what it is. The fix is to rename each field to its role: touchEventTaskPool, resourceConfig, performanceNotifier, seekCompleteRunnable, refreshRunnable, saveCancelRunnable, viewCreatedRunnable and displayRunnable. The comment in the throttle check that mentions mediaEditor must change with the field, or it will point to a name that no longer exists.

I could hide the fields behind accessors or fold the lazy runnable creation into helper methods on PlayerEventHelper, since every caller repeats the same null-check, assign and post pattern. That is a larger structural change that moves logic between classes. I want the behaviour to stay identical and the change easy to review, so I keep the fields public, keep their types, keep the null initialisation in the constructor, and change only names. The declared type of resourceConfig is still ScreenSize, which is unclear for a config object, but changing the type is outside this rename. saveStartRunnable, activityTask, cameraHelper and camera2Helper keep their names.

Every access site has to move with the fields. In GarsaRioPlayer that is the constructor assignment, the pool acquire, the onDestroy null-out, and postDisplayTask, postUpdateTask and postRefreshTask. PreviewProgressTask needs the performance notifier rename. MTMVPlayer needs the seek-complete runnable. MTMVCoreApplication needs the surface-change runnable. The Kotlin initGarsaRioEditor sets optionHelper.mediaEditor and needs the new property name. Because these are plain public fields, the compiler should catch any missed Java or Kotlin site. I still need to check for reflection, ProGuard keep rules or string references to the old names, which the compiler would not flag.

For edge cases, the behaviour around null must not change. The throttle still returns early when resourceConfig is null, onDestroy still clears it, and each runnable is still created once and reused because the null check now reads the renamed field. The pool's acquire and release must use the same field, or tasks would leak or get allocated every time. Renaming both ends together keeps them paired.

A test should show the change is behaviour-neutral. After one touch event is dispatched, the next acquire from touchEventTaskPool should return the released task rather than null. With resourceConfig null in PREVIEW, no touch event should reach listeners. With a non-zero interval, a second event of the same type inside the interval should be dropped, and an interval of 0 should turn throttling off. Posting seek-complete, refresh or display twice should reuse the same Runnable instance. The save-cancel runnable should still restore PREVIEW and notify listeners.